The helpers that open Taobao pages through the dummy activity build their intents with bare string keys and numeric page codes ("page" with 1 to 6, "itemId", "tablentId" and so on). These must match what the dummy activity reads, but nothing ties the two together, so a typo or renumbering breaks navigation with no compile error. Several URL helpers also name their URL parameter `type` or `URL`, which is confusing. Please make the intent contract shared and self-describing and give parameters honest names, without changing what any helper sends or does.

Every "ByDummyActivity" helper in this class builds an Intent to TaoBaoDummyActivity with FLAG_ACTIVITY_NEW_TASK. It puts an int under "page" that picks the action: 1 for item detail, 2 for shop, 3 for URL, 4 for add to cart, 5 for cart, 6 for orders. The rest of the payload goes under string keys "itemId", "open_iid", "isvCode", "tablentId", "shopId", "orderType" and "url". These literals are a private contract with whatever code in the dummy activity unpacks them. The only record of what the numbers mean is a comment fragment, and the key "tablentId" is misspelled in a way someone will eventually "fix" on one side only.

The cause is plain duplication with no owner. The fix I prefer is to let TaoBaoDummyActivity own the contract: public constants for each extra key (KEY_ACTION, KEY_ITEM_ID, KEY_OPEN_IID, KEY_ISVCODE, KEY_TALENT_ID, KEY_SHOP_ID, KEY_ORDER_TYPE, KEY_URL) and for each action code (ACTION_PAGE, ACTION_SHOP, ACTION_URL, ACTION_ADD_CART, ACTION_SHOW_CART, ACTION_ORDER). Then this util refers only to those names. I could keep the constants in TaoBaoUtil instead, but the receiver is where the meaning lives, and its own unpacking code should read the same constants. An enum would be tidier, but it would change the wire type of the extra, and I want the bundle to stay byte-for-byte what it is now.

That sets the main constraint. Each constant has to carry exactly the old value: KEY_ACTION must still be "page", KEY_TALENT_ID must still be the string "tablentId" despite its nicer Java name, and the ACTION_* ints must keep 1 through 6 in the same mapping. If anything else in the project builds these intents or reads these extras by literal, it probably still uses the raw strings and needs a look so it doesn't drift. The dummy activity's own getIntExtra/getStringExtra calls should switch to the constants too.

Some behaviour I deliberately leave alone. Both showDetailByItemIdAndDummyActivity overloads still send the item id as "" + itemId, so a null id still arrives as the text "null" instead of the extra being absent. addToCartByDummyActivity still passes itemId unconcatenated. The event name " item_go_tmall" keeps its leading space. I only rename the local from todim to eventKey, because the comment warns that the exact text is the recorded event key. showUrl still only shows the "URL为空" toast when the url is empty and otherwise does nothing. Reworking any of that is a separate decision.

The parameter renames are pure readability. showUrl(activity, type), showUrl(activity, URL, …) and both showUrlByDummyActivity overloads take a URL but call it `type` or `URL`. I rename them to `url` and fix the @param tags to match. Now that the parameter name says what it is, the comment explaining that "the parameter named type carries the URL" can go. Java callers are unaffected, since parameter names aren't part of the signature. This fits the same cleanup pass elsewhere, where MessageService uses the DAO TABLENAME constants instead of "MESSAGE" and "NAME_VALUE" literals, and AppHelper and JsonUtil drop redundant locals.

A test should pin the wire format, not the constant names. For each helper, capture the started Intent, for example with Robolectric's shadow activity. Assert the target component, the NEW_TASK flag, the int under "page" (1 for both detail overloads, 2 shop, 3 url, 4 add cart, 5 cart, 6 orders) and every string and int extra under its literal key, including "tablentId" and a null itemId becoming "null". A second assertion should check that the TaoBaoDummyActivity constants equal those literals, so a later rename of a value fails loudly.